The EMF header record writer still imports the byte-buffer writer from the old streams package and calls its writeInt method. The writer now lives in the io package and uses width-specific method names, so this class no longer compiles. It needs to build against the relocated writer and keep writing the header exactly as before.

RecordWriter writes an EMF header onto a ByteBufferWriter. It writes the bounds through RectangleWriter, then six 32-bit integers (frame, device, refPixels, millimeters, mapMode, flags) with writeInt, then the record and handle counts with writeUInt32, each masked with 0xFFFFFFFFL. The project is moving ByteBufferWriter into the io package as a thin subclass over the runtime binary writer, and other callers such as BitStreamWriter are switching from writeShort and writeInt to writeInt16 and writeInt32. So the fix here is to point the import at the io package and call writeInt32 in place of writeInt.

I considered adding a writeInt alias back onto the new class. I'm not doing that, because it would leave two names for the same operation while the rest of the code settles on the width-specific names. The unsigned count writes already use writeUInt32 and the mask keeps -1 written as 4294967295, so those lines stay as they are. Other users of the old streams writer, including any not yet updated, still need a look. A test should serialize a known header and check that the bytes match the previous output exactly, including a count of -1.